The generated SwiftGeneric-to-OnDemand mapping classes mark the active mapping rule in several different ways. Some call `rules.ruleTrace`, some `rules.formulaTrace`, and others `this.rules.setCurrentMappingRule`. Because of this, the way a rule is recorded or traced depends on which class produced the mapping. I want every mapping class to record the current rule through one uniform path, so the behaviour matches everywhere and can be changed in a single place.

Right now each mapping block makes its rule current before it assigns a destination field. The F36C, F36E and F37A mappers do this with `rules.ruleTrace(n)`. Some of those calls take a name array and an object array, such as `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`. Formula branches use `rules.formulaTrace(n)`, and the Narrative mappers use `this.rules.setCurrentMappingRule(n)`. These are three entry points for one concern, and the real tracing behaviour is scattered across them. I could keep them and try to make them agree, but that still leaves the logic in many generated files. A static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id[, names, values])` puts that decision in one place.

In this file I replace rules 874 through 877 directly. The rule numbers, the `setCurrentDestinationField` calls and the `isNotNull` guards stay as they are. The variadic overload has to keep passing the name/value arrays, and formula-trace call sites now go through the same helper. I probably need to check whether the old `ruleTrace` and `formulaTrace` differed in behaviour that callers depended on. A test should confirm that, for each rule id, the rules object sees that id as current when the matching field is assigned.